DialogLoginBonusBinding's static bind and inflate helpers reach DataBindingUtil's shared mapper through the unclear field name `a`. The binding classes should refer to the mapper by a readable, descriptive name, so the initialization step is understandable and consistent across every generated-style binding.

Each static entry point in DialogLoginBonusBinding reads the shared DataBinderMapperImpl into a local variable before delegating. That covers bind(View) and both inflate overloads. The comment on bind(View) says this read exists so that DataBindingUtil is initialized first. The value is never used otherwise. The field it reads is called `a`, which tells a reader nothing, so I'm referring to it as DataBindingUtil.sMapper instead. The delegation calls, the null component argument and the comments stay as they are.

I'm keeping the mapper read rather than dropping it. The comment shows it is deliberate: touching the static field forces DataBindingUtil's class initialization. The same rename has to go into every other binding class that reads the field, such as the ItemHomeTop*, FragmentSetting* and FragmentChangeGeoidConfirm bindings, and into DataBindingUtil itself, or compilation breaks. A test should confirm that bind and each inflate overload still return a binding after DataBindingUtil has been initialized.